When the server rejects a request, the toasts on the login, profile, inbox, news, notice board and knowledge bank screens show an unreadable object description instead of the message the server sent. Users should see the server's actual error text, or nothing extra if it can't be read. Separately, screens that set the collapsing app bar title more than once, such as a pager that sets it for each page, keep piling up title handlers. Only the latest title's behaviour should remain active.

Every caller builds its toast as "response.errorBody():" plus response.errorBody(). That concatenation calls toString on an okhttp3 ResponseBody, which is an object description, not the payload. Reading the text needs ResponseBody.string(), and that throws IOException. So I want one static helper in HelperMethods that returns the text and falls back to "" on IOException. Each activity's toast then passes its error body to that helper. The Log.d lines can stay as they are. string() consumes the body, so it can be read only once, and the toast is the only place that reads it. Retrofit probably buffers error bodies already, so reading on the callback thread should be cheap.

setAppBar_AddOnOffsetChangedListener calls addOnOffsetChangedListener with a fresh anonymous listener every time. A pager that calls it per page leaves every earlier listener attached. Each one captures its own tvTitle and title, and they all keep toggling visibility on every offset change. I need to remember the last listener per AppBarLayout. The method is static, so it has no field to hold it. Keeping a static map would leak views. Storing the listener in the app bar's own tag is the simplest choice. Each call removes whatever the tag holds, then sets and adds the new one.

Edge cases: on the first call the tag is null. I'm passing null to removeOnOffsetChangedListener, which probably just finds nothing to remove, but I should confirm that. The cast also assumes nothing else uses this AppBarLayout's plain tag, so I still need to check the callers for other setTag uses. Tests should pin down three things. errorText returns the body string and returns "" when string() throws. A second call replaces the first listener rather than adding another.